The settings screen has some avoidable clutter that makes it harder to read and maintain. The permission and rule maps and the per-checkbox maps spell out java.util.Map and java.util.LinkedHashMap in full, even though Map is already used by its short name elsewhere in the class. The paperdoll drawing also carries a cast of the player to LivingEntity plus an import kept only for that cast. I'd like these tidied up so the file reads consistently, with no change to what the screen shows or how it behaves.

Today SettingsScreen declares PERMS and RULES using fully qualified java.util.Map and java.util.LinkedHashMap, and creates the permBoxes and ruleBoxes fields with a fully qualified java.util.LinkedHashMap. Other fields in the same class, such as tips and limits, already use the short names Map, HashMap, List and ArrayList. So the qualified names are inconsistent noise. I'll switch all four declarations to plain Map and LinkedHashMap. Because permBoxes and ruleBoxes are already typed as Map, Map is probably imported already. LinkedHashMap might not be, so I need to check the import block and add java.util.LinkedHashMap if it is missing. Otherwise the class won't compile. The insertion-order comment on PERMS still holds, since the concrete type stays LinkedHashMap.

In the paperdoll branch, the local player is passed to BoxDraw.paperdoll with a cast to LivingEntity. The player comes either from the selected entry or, as the fallback, from minecraft.player. It is a Player, which is already a LivingEntity, so the cast adds nothing. I'll drop it and the LivingEntity import, which that cast is the only use of. The one thing to confirm is that BoxDraw.paperdoll accepts a LivingEntity or a supertype of it, and that the local's declared type is Player or a subtype. If it were declared more broadly, the cast would be doing real work. The null check and the BoxDraw.background fallback stay as they are.

A similar tidy-up is going on in UploadHud. There a temporary variable that only held the switch result before being copied into text goes away, and the switch now assigns to text directly. The shrink-to-percentage rule and the drawing call keep their current behaviour. Nothing here should change runtime behaviour, so a test would only need to confirm that the rows still come out in insertion order and that the paperdoll still renders for both the selected player and the viewer fallback. A clean compile is the main check.